The fans list page opens without its group id or join flag. The setup that reads them from the fragment arguments and fetches the user-center service is in the page-destroy hook. It needs to run when the page is created, so loading and binding have real values.

Right now FansListFragment puts its initialisation in an override of onPageDestroy. That code reads groupId and isJoinGroup from getArguments() using EXTRA_ID and KEY_IS_JOIN_GROUP, and looks up uCenterService through RouterUtils. The javadoc says loadData, initAdapter and onBindView all read these fields, so they probably run with null or default values, and the setup only happens when the page is torn down. The comment on newInstance names the same wrong hook. The fix is to override onPageCreate instead and correct that comment to match.

Many other fragments and activities make the same swap from onPageDestroy to onPageCreate, so I'll do them together. This override has no super call, and I'll keep it that way as AudioLiveRoomFragment does, though what the base hook does still needs a look. A test should check that groupId and isJoinGroup hold the values passed to newInstance before the first load.